The add/edit and delete code for apiculture rows is hard to follow because of its parameter names. A bare `i` decides whether the dialog adds a new row or edits an existing one. The same letter also appears as the dialog button argument in the delete confirmation. The activity is passed around as `fragment` even though it is an activity. The shared click listener calls its mode value `index`, which reads like a list position. Rename these so the code says what each value is. Saving, editing and deleting must behave exactly as they do now.

Right now `addDialog(i, pos)` treats `i == 1` as edit mode and preloads the member from `apic_list[pos]`. It then hands `i` and `pos` on to `saveApicultureData`. There, `i == 0` builds a new `sub_uuid` from `lastId + 1` and the activity's `uuid` and inserts the row. Any other value updates the row by the `ap_id` of the item at `pos`. The companion functions all take the activity as `fragment: ApicultureActivity` and reach into its `uuid`, `sqlt`, `apic_list`, `lastId`, `db_name`, `reloadData` and `exportDB`. `confirmDeleteApiculture` also takes a trailing `i: Int`, which is the dialog's clicked-button value and has nothing to do with the add/edit `i`.

The cause is naming alone, and it misleads in three ways. `i` hides a mode flag behind a loop-counter name. It also collides with the unrelated dialog argument. `fragment` suggests a lifecycle and ownership this class does not have. On top of that, `ActionClickListener` stores the same mode value as `index` next to `position`, which invites someone to pass a list index where the mode belongs. I want the mode called `edit` everywhere it travels. The activity should be `activity`, and the dialog argument should be `which`, matching the name `DialogInterface.OnClickListener` uses.

The code itself suggests going further and making the mode a Boolean or an enum. I am deliberately not doing that here. `ActionClickListener` forwards the value as a plain Int into several save functions for debt, expenditure, saving and vocational training, and those all expect an Int. Changing the type would ripple into all of them and turn a safe rename into a behavioural change. A name-only change keeps every call site compiling with the same arguments.

One edge is worth noting rather than touching. `addDialog` checks `edit == 1` for edit mode, but `saveApicultureData` checks `edit == 0` for insert. The two only agree because the callers pass 0 and 1: `onAddButtonClick` passes 0 and `onEditRowClick` passes 1. I am keeping both conditions exactly as they are, and the mismatch deserves a separate look later. The insert branch is still the only place that writes `sub_uuid`. The update is still keyed by the `ap_id` of the row at `pos`, so `apic_list` must not be reloaded while the dialog is open. The documentation comments need the same renames so they stop mentioning `i` and `fragment`. I will also drop the sentence describing the first parameter of `saveApicultureData`, since the new name explains it.

Other things also have to change or be checked. `ActionClickListener` renames its `index` field and the constructor parameters, then passes `edit` into each save call. In Kotlin, parameter renames only break callers that use named arguments. Because these functions are `@JvmStatic` and probably invoked from listeners such as `CapitalDialogClickListener`, I still need to look for any named-argument calls to `fragment =`, `i =` or `index =`. The same old names probably appear in the sibling activities that share this listener pattern, so they need a look for consistency.

A test should pin down that nothing moved. Adding through `onAddButtonClick` should insert one row whose `sub_uuid` is `1_` followed by the activity's `uuid`, since `lastId` is reset to 0. Editing through `onEditRowClick` should update the row by `ap_id` and leave its `sub_uuid` unchanged. A failed write should keep the dialog open and show "Not Saved". Confirming a delete should remove the row by `ap_id`, reload, and toast "Deleted"; a failed delete should toast "Could not delete" without reloading.